The doctors page of the search results lists every doctor whose name matches the query, and there is no way to narrow that list. Patients often want a doctor of a particular gender, and today they have to scroll through everyone to find one. The page should offer a male/female choice above the list. Choosing one should repeat the search showing only doctors of that gender. Clearing the choice should bring back the full list. The doctor details, the empty-state message and booking in person or by video should keep working as they do now.

Right now the fragment inflates `fragment_search_results` and sets up `rv_results` with a vertical `LinearLayoutManager` and the empty-state `tv_empty`. When a query arrives, it calls `search.viewModel.fetchDoctors` with the user id, the profile id, the query, page 0, `ProfileFirstPageFragment.PAGE_SIZE` and two nulls. It puts the results into a `DoctorListAdapter` and shows the empty text when the list is empty or the request fails. Nothing in that path takes a gender, so the page can only ever show everyone who matches the name.

The backend already seems to support a gender filter on the doctor listing. The view model has `fetchNearbyDoctors`, which takes a gender id between the name and the page index, followed by the page size and two coordinates. So I don't need a new endpoint. I'll branch in the fetch: no gender selected means the existing `fetchDoctors` call, unchanged. A selected gender means `fetchNearbyDoctors` with the same user, profile, query and page values, the gender's id, and null for both coordinates, because this page has no location. I'll add a short comment giving that argument order, since the signature is long and easy to misread. Both branches return something observed the same way, so the success and error handling stays one shared block instead of being duplicated.

For the control, the project has a `GenderCallback` whose `onGendersLoaded` receives the whole gender list. There is also a `Gender` model, and a `ConsultationConstants.Gender2` enum with Male and Female values. I'll build two `Gender` entries from those values and the `consult_male` / `consult_female` strings. They go into a horizontal `RecyclerView`, `rv_genders`, using a small filter adapter, and the fragment is the callback. The layout needs that view, and I'll make it visible from the fragment because other screens that share the layout probably shouldn't show it. The layout still needs a look to confirm how it starts out. I'm deliberately not keeping a separate "selected id" field that the adapter also tracks. The callback hands back the list with `isSelected` flags, so I take the first selected entry as the current gender. That way nothing can drift out of sync, and deselecting naturally gives null, which falls back to the unfiltered search.

When the callback fires, I store the gender, call `notifyDataSetChanged` on the filter adapter so the chips redraw, and rerun `setQuery` with the current query. I only rerun when the query is non-null and non-empty. With an empty box, tapping a chip just records the choice, and the next typed query picks it up because the fetch reads the stored gender. The fetch already returns early when the parent isn't `SearchDoctorAilmentFragment` or the list isn't created yet, so a tap before the view is ready can't crash.

The class doc needs updating to say the list is either everyone or only the chosen gender. The adapter's toggle behaviour also needs checking: whether tapping a selected chip clears it, and whether only one can be selected at a time. Taking the first selected entry assumes single selection.

Tests should cover these cases. With no selection, `fetchDoctors` is called exactly as before. Selecting Female calls `fetchNearbyDoctors` with the Female value, the query, page 0, `PAGE_SIZE` and null coordinates. Clearing the selection goes back to `fetchDoctors`. A gender change with an empty or null query triggers no request. The empty text still appears for an empty filtered result and on error.